Two names in the ad code are unclear. The action that the stats timer posts to the main thread is called RESERVED, which suggests it is unused. The rewarded-video entry point is called show2, as if it were a second variant. Both names should say what the code does.

The Scheduler's timer posts AdAction.RESERVED, kind 4, to the main thread. Its own comment says this action clears scheduledFuture and sends the session stats. So "reserved" is wrong: the action is live and has one clear job. I'm renaming the constant to STATS_SEND and leaving its kind value at 4 so dispatch is unchanged. In the same way, RewardedAdManager.show2 is the only show method I know of, and its doc describes the normal show path. I'm renaming it to show.

Because these are pure renames, every caller has to move with them. That means the AdAction case 1 video branch, the recursive retry call inside RewardedAdManager, and the Scheduler lambda and its doc comment. I still need to search the project for any other references to RESERVED or show2, including reflection or string uses, before finishing. I'm not writing a new test. The existing behaviour should stay the same: a posted kind-4 action still reaches the stats send, and the video action still reaches the rewarded show with AfterPlayVideo as the marker.